Several test classes each keep private copies of the same helpers: one that waits for a function tile to show a given first line, one that finds a tile by name, and one that sends a request and waits for its result. These should be shared, so the copies stay in step.

SafeAreaFragmentTest carries a private static waitForTile, which idles until a tile's tv_desc1 text matches, and a tile lookup that walks the children of the recycler_view RecyclerView and matches on tv_name_func. WatchLocationModeActivityTest has the same pair, except its waitForTile is an instance method. AlarmClockActivityTest holds a package-level post that other tests import statically. Copies like these drift apart. All these tests extend AppTestBase, so I'm moving the helpers there as protected static methods with the same signatures. That is a better home than another test class, which would make unrelated tests depend on one another.

With the helpers in AppTestBase, callers in SafeAreaFragmentTest keep compiling without any edits, because the same names now resolve through inheritance. I drop the RecyclerView import that becomes unused, and I drop the static imports of AlarmClockActivityTest.post from the other tests. WatchLocationModeActivityTest may still need a look for other imports that are no longer used. The behaviour stays the same, so the existing tests passing unchanged is the check.